HomeModuleAdapter2 still refers to the banner click callback by an unreadable type, a_2 from com.youth.banner.d, with a method named a. Other classes are moving to the banner library's readable listener API. This adapter should use the same API so it compiles against it and is clear to maintainers.

Right now adBrandListener is an anonymous a_2 that overrides a(int position). The body ignores positions past the end of adBrandList and ignores a null list, though a negative position is not checked. The type and method names are unclear. HomeAdapter2, NewBrandTwoLevelGroupFragment and HotSellingListFragment are all switching to com.youth.banner.listener.OnBannerListener with OnBannerClick(int). This adapter has to match them, or it ends up on a different API from the rest and probably stops compiling once that import path is the one in use.

The fix is a rename. I change the import, the field type, the anonymous class and the overridden method, and leave the click body exactly as it is. I'm not adding a negative-position check here, because that would change behaviour. Whatever hands adBrandListener to a Banner still needs a look to confirm it takes OnBannerListener. A test should show that a click in range still dispatches for the matching adBrandList item, and that an out-of-range position or a null list does nothing.